Workspace items cannot be written to collection.db through the workspace_item DAO, so storing an item and reading it back cannot be checked against the real database. Code that holds only the item-updater view also needs to find and delete an item by uuid.

Today WorkSpaceItemDao declares findByUuid and deleteByUuid itself next to deleteByUuids, and extends WorkspaceItemUpdater, which declares only update. Nothing on this DAO stores a new WorkSpaceItemEntity. I am moving findByUuid and deleteByUuid up into WorkspaceItemUpdater, so the DAO still has them through inheritance. Keeping both declarations would be redundant, so I drop them from the DAO. I then add an insert method that returns a long row id, so callers and tests can confirm the write landed.

WorkSpaceItemDaoImpl has to implement the insert. Any other class implementing WorkspaceItemUpdater now needs findByUuid and deleteByUuid too, and I still need to check for those. A Robolectric test against AppDatabase.getInstance should insert an item and get a positive id. It should read back the name, type, path and struct_info, and see is_delete start at 0. It should also check that moving the item to the recycle bin keeps the row with is_delete set to 1, while deleteByUuid removes the row.